The TV guide's row adapter is built on the Leanback library classes and methods only through short, unreadable aliases such as b_2, i1, a and b. It should use the real public Leanback names so that it compiles against the library and is easy to maintain.

RowItemIdAdapter extends b_2 and overrides b(int). In that method it fetches an item with a(i), checks whether the item is an i1, and returns that row's a() or -1L otherwise. Those names are unclear and do not match the public Leanback API. Here the adapter is plainly an ArrayObjectAdapter, the override is getId, the lookup is get, and the row type is ListRow with getId(). GuideRow is moving to ListRow in the same sweep, so both files should refer to the same real types. I only rename. The behaviour stays the same: a ListRow yields its own id, and anything else, including null, yields -1L.

The constructor still passes gridPresenter to super, and the Checks seed call stays as it is. Other tvguide files that use the old aliases probably need the same update. A test should confirm three things: getId returns the row id for a ListRow item, returns -1L for a non-ListRow item, and the adapter still takes a GridPresenter.